Two rendering bugs appear in generated detail views. When several many-to-one fields sit inline on one line, only the last field's detail block shows up and the others vanish. Method return sections also produce malformed table markup for their title. Both should render correctly.

In the inline many-to-one path, when `isNextInline()` is true and `isLastInline()` is false, the code defers the detail markup by assigning `divOwner` to `manyToOneDetais`. Because it assigns and does not append, each earlier inline field's detail block is overwritten by the next one. I only want to accumulate them, so `+=` is enough. I should check where `manyToOneDetais` gets flushed and reset. If it isn't cleared after the line closes, appending could leak into a later line, so that reset still needs a look. A test should put three inline many-to-ones on one line and assert that all three detail divs appear.

The method-return header writes a bare `<td>` with no enclosing row, and it "closes" the strong tag with another `<strong>`. Wrapping the cell in `<tr>…</tr>` and using `</strong>` makes the table well formed. A test can check that the header produces a balanced row with the display name inside it.